The billing Compose helper that builds a column's measure policy is written against unclear single-letter types and methods (I_2, b0.b_2, z.u_2.a, P.q_2.Z). Nobody can tell what it calls or check it against the Compose API. It should use the real Compose types and calls, in step with the sibling row-style and setter helpers, and keep its behaviour the same.

Today rememberValue takes an alignment companion and an arrangement. It null-checks the companion through getClass(). It then calls z.u_2.a with the arrangement, the constant b0.b_2.n and the composer, casts the composer to P.q_2, calls Z(marker), and returns an I_2. From its use I read that as a column measure policy built with a start horizontal alignment, followed by the start of a replaceable group. So the fix is to write it as that: return MeasurePolicy, take Alignment.Companion and Arrangement.Vertical, call ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), the composer and a changed value of 0, and cast to ComposerImpl for startReplaceableGroup(marker).

I am not just adding comments to the old names, because the row and setter helpers are getting the same treatment. Keeping all three on the same API matters. The getClass() null check stays, and so does its ordering comment, reworded. The unchecked cast still throws ClassCastException for any other Composer. Callers passing the old parameter types have to be updated. A test should pin down that a null companion throws before the policy is built, and that the marker group is started after it.